Several atom lookups in jPDBAtom return wrong results. When residue numbering has a gap, asking for a residue's last atom index returns the end of the whole chain, so per-residue ranges spill into later residues. The C2 entry of the atom bitmask carries the name " C1 ", so C2 atoms are never recognised. The range lookup reports one atom fewer than it holds, so the last atom can never be reached. A search that runs off the end of its range hands back the last atom read even when it is not the requested atom. All four should give correct results on real PDB data.

Today getLastResidueAtomIndex looks up iResidue + 1 in iAtomIndex and subtracts one. When that lookup throws, as it does after a numbering gap or an insertion, it falls back to sAtomBuffer.size() - 1, the last atom of the chain. So any residue before a gap reaches to the chain's end. I could try to find the next existing residue number in the map, but I can't confirm the map is ordered, and the buffer already records each atom's residue. So in the fallback I start at getFirstResidueAtomIndex(iResidue) and walk forward while the next atom in sAtomBuffer still has getResidue() == iResidue. If the residue is unknown (first index -1), I begin at size() - 1, which keeps the old chain-end result. The walk's bound check keeps it inside the buffer. This still assumes a residue's atoms are contiguous, which probably holds for parsed PDB records.

The bitmask enum maps iAtomC2 to " C1 ", a plain copy error. The name becomes " C2 ". Any code that matched C2 atoms through this enum silently failed until now, and callers that depended on the wrong match still need a look. In the range class, size() returns iAtomIndexStop - iAtomIndexStart. That is one short if the stop index is inclusive, as the old comment says, so it becomes stop - start + 1.

In the search loop, when hasNext() turns false the loop breaks with whatever item was read last. I null the item when jAtomBitmask.jAtom.getAtom(iItem.getAtom()) is not the requested atom, so running off the end means "not found" rather than a false hit. Tests should cover a residue just before a numbering gap and check that its last index stops at its own atoms. They should also check that size() counts every atom in range, that a C2 lookup succeeds, and that a search for a missing atom returns null.